`Intent.requireIntExtra` returns 0 when the Intent has extras but the requested key is absent, instead of failing. Callers rely on it to enforce that the extra is present, so a missing key should raise the error, not quietly pass on a default value.

Today `requireIntExtra` calls `extras?.getInt(key)` and only falls back to `error(...)` when `extras` is null. `Bundle.getInt` returns a primitive default of 0 for a missing key, so the elvis operator never fires once any extras exist. The KDoc even says it throws only when the Intent has no extras, which doesn't match the "require" name or the error message about the key being missing. A missing key therefore shows up as a valid 0, which is probably worse than a crash for IDs or positions.

I'll keep the one-expression style and filter the bundle with `takeIf { it.containsKey(key) }` before reading. `hasExtra` on the Intent would also work, but this keeps the null and missing cases in one chain. A key that is present with the value 0 must still return 0. I'll update the KDoc to match. Tests should cover null extras, extras without the key, and a key explicitly set to 0.